LevelStyleHelper has several overlapping names for the same few background operations. A plain rounded fill is called setRoundedBackground, setRoundBackground, setRoundBackgroundColor or applyRoundBackground depending on the caller. A stroked background is setStrokedBackground or setStrokeBackground, and a gradient is setGradientBackground or applyGradientBackground. Anyone styling a view has to guess which spelling a given class uses. This drift makes the helper hard to learn and easy to misuse. The wanted outcome is one consistent, discoverable name per background kind (solid, stroked, gradient), used the same way everywhere, with visuals unchanged.

In InvitePanelController, onRefresh recolours the avatar with a two-stop gradient. It also gives acceptButton a rounded fill in the theme colour and rejectButton a transparent fill with a coloured 2-width stroke. The setup code gives rootPanel a white rounded fill with radius 10. These calls use setGradientBackground, setRoundedBackground and setStrokedBackground. Other callers reach the same operations as setRoundBackground, setRoundBackgroundColor, applyRoundBackground, setStrokeBackground and applyGradientBackground. The arguments look alike in every case: a view, a colour or colour array, a radius, for strokes a stroke colour and width, and for gradients an orientation. So this is naming drift, not a real difference in behaviour.

I'm settling on a prefix-grouped family: setBackgroundSolid, setBackgroundStroked and setBackgroundGradient. With the prefix, the variants sort together and autocomplete lists them side by side. I'd rather have three canonical names than keep each alias as a thin forwarder, because the aliases are exactly what causes the confusion. Every call site moves in the same pass: this controller, KuqunGloderRewardTipDelegate, KuqunPlayBarContainer, KuqunSlideBarAdapter, KuqunGlobalTipHelper, and probably more. Callers pass both int and float radii (20 here, 10.0F elsewhere), so the new signatures need to accept both, as the old ones apparently did.

Argument order and values stay identical, so the rendered drawables should not change. A test should confirm the solid, stroked and gradient variants produce the same corner radius, fill, stroke colour and width, and gradient orientation as before. A full compile will confirm that no old name is still referenced.